The serializer for the Premiumize direct download response still refers to StringValueSerializer for its nullable text fields (status, message and code). The rest of the project is moving to one shared string serializer, so this class no longer matches it. This reference should be brought in line, so the DTO builds against the current serialization setup. The three fields must behave as before: read when present, null when absent, and left out of the output when null unless defaults are requested. This matters because the Premiumize direct download call depends on this serializer to parse its replies.

Right now the child serializer table builds `BuiltinSerializers.nullable(string)` from a local `string` variable that holds `StringValueSerializer.INSTANCE`. The decode loop reads indices 0, 1 and 2 with `decodeNullableSerializableElement` against that same instance, and sets mask bits 1, 2 and 4. The encoder writes each of the three fields only when `shouldEncodeElementDefault` is true or the value is non-null, and it passes the same instance each time. That means one string serializer appears in several places in the class, and every one of them has to switch together. If I switched only some, descriptors and runtime element serializers would disagree.

I will point all of them at `StringSerializer.INSTANCE`. I will not keep a small wrapper or alias named after the old type. An alias would hide the mismatch and leave two names for one thing. The nullable wrapping, the mask bits, the null-skipping guard and the casts to `String` all stay the same. Only the serializer reference changes, so the wire format should probably be unchanged. Index 3 (`content`) has its own handling, and I am leaving it alone.

A different serializer reference change is happening elsewhere. `TorboxCloudItemDto` now reaches its file serializer through `TorboxCloudFileDtoSerializer.instance` instead of `INSTANCE`. Other generated DTO serializers probably still name `StringValueSerializer`, and they need a look so the build does not break in a neighbouring class. For tests, I would pin down a round-trip with all three strings present, a payload that leaves them out (they should decode as null), and encoding with nulls both with and without defaults requested. I would also check that the descriptors at indices 0 to 2 are nullable strings.